The method in MainActivity that sets the instant-mute alarm has a misspelled name, setSaveIntantAlarm, with the "s" in "Instant" missing. It is called from the duration buttons, from 15 minutes up to 3 hours, and from the cancel path. The javadoc on MyAlarmService refers to it by the same misspelled name. In the service that checks incoming calls against the ring and mute lists, the local variable for each stored number is called getTexlNumber, which is also a typo. These names make the code harder to search and read. They should be spelled correctly everywhere they appear, with no change in behaviour.

Today every instant-mute button in MainActivity sets setInstClock to a duration in seconds and then calls setSaveIntantAlarm with it. The values are 900, 1800, 2700, 3600, 5400, 7200, 9000 and 10800. The cancel handler also calls it, after setting setInstClock to 0. The method gets the AlarmManager from the application context and builds an Intent aimed at MyAlarmService. There is no fault in behaviour. The problem is only the spelling: anyone searching for "Instant" misses this method, and the MyAlarmService javadoc repeats the typo, so its pointer back to the method that sets its alarm uses the bad name.

I plan a plain rename to setSaveInstantAlarm, applied to the declaration and to every call site. I considered keeping the old name as a deprecated forwarding method, but that would leave the typo in the codebase with nothing to gain. The method is public, though, so before removing the old name I still need to search the whole project for other references to setSaveIntantAlarm, including any layout XML onClick attributes and other classes. Android resolves XML onClick handlers by reflection, so a missed string there would only fail at runtime, not at compile time. I'll also update the MyAlarmService javadoc to match so it keeps pointing at a real method.

In the call-screening service, getTexlNumber appears as a local variable in three loops. One loop runs over listItemsring when ringing is forced to mute, one over listItemsmute, and one over listItemsring again. I'll rename it to getTelNumber in each loop. These are locals inside their own loop bodies, so the rename can't clash with anything else. The substring match with incomingNumber.contains stays exactly as it is, and so does the comment that explains it.

As for testing, nothing in behaviour should change, so the main check is that the project compiles and that a search finds no setSaveIntantAlarm or getTexlNumber left anywhere. A quick manual or instrumented check is still worth doing. Pressing a duration button should schedule the MyAlarmService alarm as before, and cancelling, which passes 0, should still clear the countdown. Calls from numbers in the ring and mute lists should be handled exactly as they were.